In TalmeVoPresenter, both category loaders finish their chain with a call named xuxk0qxu88, which is not the normal way to subscribe. The category chains should be subscribed through the standard subscribe call so that the categories reach view.showCategories and the code reads and builds normally.

Both category loaders in the presenter, the general one and loadArticleCategories(sex), build an observable that retries with a 5-second delay on error. Each hands it, together with view.bindLifecycleOwner(), to xOUOx_2.O0Ouq0Ou and ends with .xuxk0qxu88 { categories -> view.showCategories(categories) }. That name is unclear. If it does not resolve to the reactive subscribe operator, the chain never starts and the view never receives categories. The fix is to call the standard subscribe with the same lambda in both places. I am not adding a subscription wrapper or an extension: the lifecycle binding already goes through O0Ouq0Ou, and the lambda body stays the same.

Other files probably carry the same odd name and need the same rename. Whatever O0Ouq0Ou returns should be checked to make sure it really exposes subscribe taking that lambda. A test should confirm that each loader delivers the emitted categories to showCategories once, and that the chain still retries after an error.